The static selection counters on the file adapters have misleading names. `AudioFilesAdapter.instanceCount` and `ApksFilesAdapter.instanceCount` count ticked rows, not adapter instances. The image adapters call theirs `currentIndex`, but it is also a count of selected images. Anyone reading the click listeners or tests is misled. The counters should be named for what they hold.

In the audio row click listener, `AudioFilesAdapter.instanceCount` goes up when a row is checked and down only on a real uncheck. `Mp3SearchListener` reads it to decide whether to hide the music dialog once nothing is ticked. It has nothing to do with how many adapters exist. The name even contradicts the companion-object comment, which says the counter is shared across all instances. The APK counter and the image `currentIndex` fields have the same problem.

I'm going with a plain rename to `selectedCount` in every adapter's companion object. It stays `@JvmField` so Java callers keep static field access, and behaviour does not change. Wrapping the counter in accessors would be more churn than a naming fix needs. Every reader has to follow the rename: both click listeners, `FileItemClickListener`'s kind branches, the search and APK listeners, the class Javadoc here, and the `@Before` resets in `MusicScreenTest` and `ApksScreenTest`. Those resets matter because the static survives between Robolectric tests. Any other users of `ImagesListAdapter.currentIndex` still need a look. The existing screen tests should keep passing unchanged in what they check.